The ad precache code in AdManager reads an "opened" flag from the cursor into a local boolean that nothing ever uses, and SettingsCategories declares a buffer-size constant that is never referenced. This dead code triggers unused-variable warnings and clutters the code, so it should be removed without changing behavior.

In AdManager, the method that loads a precached ad declares a local boolean `opened`. It reads the "opened" column from `precache_curs` into a temporary int and sets the flag to true when that value is 1. Going by the surrounding lines, nothing later in the method reads `opened`. The other fields taken from the same row, such as `ex_date`, `thumb`, `link`, `language_code` and `precachedCategories`, are kept. I could wire the flag into some logic, but nothing asks for that, so dropping the read is the honest fix. The "opened" column stays in the table. Only this read goes away, and other queries that use the column probably don't depend on it.

I also drop the `bufferSize` constant in SettingsCategories, because it looks unreferenced. I will confirm with a project-wide search before removing either one. No new test is needed. Existing precache loading should behave exactly as before, and the build should compile with fewer warnings.